Generating a CODE_128 barcode bitmap can break or come out wrong when the encoder's matrix size differs from the requested width and height. The code assumes the matrix always matches the requested dimensions, so it may read outside the matrix or drop part of the barcode. The bitmap should reflect the whole encoded matrix, whatever size the encoder actually returns.

Right now the barcode path calls writer.encode with BarcodeFormat.CODE_128, widthPix and heightPix. It then allocates a widthPix × heightPix pixel array and indexes mBitMatrix over that same range. The BitMatrix the writer returns is probably not guaranteed to be exactly the requested size; a one-dimensional writer can widen the matrix so that every module fits. If the matrix is smaller than requested, mBitMatrix[x, y] reads out of range and probably throws. If it is larger, the right or bottom of the barcode is silently cut off, which can make the code unscannable.

I will read mBitMatrix.width and mBitMatrix.height and use them for the array size, the loop bounds, the row stride, and both the Bitmap.createBitmap and setPixels calls. Using the matrix's own size avoids guessing at padding. The catch is that the returned bitmap may be larger than widthPix × heightPix, so callers that depend on an exact size probably need checking. Scaling back down would blur module edges, which is why I don't do it here. A test should encode content whose natural width exceeds a small widthPix and check two things: no exception is thrown, and the bitmap dimensions equal the matrix dimensions.